The Widget class's fields are being given a new set of names across the client, and the routine that walks a widget tree each cycle still uses the old ones. That routine recurses into child widgets and sub-interfaces, picks a model animation sequence for type 6 widgets, and spins their models. It no longer compiles against Widget. I want it updated to the new field names with its behaviour unchanged: the same parent matching, hidden and blocked checks, sequence choice and rotation wrap. It also has to agree with the script handlers and renderer that read those same fields.

Today updateEntities loops over a widget array and handles widgets whose parentId matches the caller's id. It skips a widget that is hidden and blocked. For containers (type 0) it recurses into the array and into the widget's children, keyed on widget.id, and looks up a RegionLoader under that id to load a sub-interface. For type 6 widgets it chooses activeSequenceId or sequenceId depending on WidgetStates.isActive. If rotationSpeed is non-zero and the widget is not hidden, it splits the speed into two signed 16-bit halves, scales each by client.elapsedCycles, and adds the results into rotationX and rotationZ, wrapping with & 2047. None of that logic is wrong. The only problem is that every one of those field names is changing on Widget, so this file has to follow.

The mapping I apply is parentId to fullId, hidden to clipped, id to idBase, sequenceId to colorIndex, activeSequenceId to attachId, rotationSpeed to spinSpeed, rotationX to shadowColor and rotationZ to dragMode. Several of the new names are unclear and don't describe how this code uses them. So I keep the local names (sequenceId, speedX, speedZ, deltaX, deltaZ) and the existing comments as they are, because they still say what the values mean here. I am not touching the SocialActionHandler.isBlocked calls, the magic int arguments, CollisionMap3.widget or the type checks. Rewriting the logic while renaming would make the two changes hard to tell apart.

The mapping has to agree with the other users of these fields. The script handlers already read shadowColor and dragMode for opcodes 1606 and 1607, and NamedOption looks up regionLoaders by idBase, which matches what I do here. One thing still needs a look: renderWidgets in WidgetEventNode replaces packedId with idBase, while I replace id with idBase. I should check that those two old fields really were the same value. If they weren't, the click-target comparisons there would change meaning. Other files also change, and they need the same consistent mapping.

A test should pin down the unchanged behaviour. A type 6 widget with speed 0x0003FFFE, after one elapsed cycle, should gain 3 and lose 2 on its two angles, and a value of 2040 plus 10 should wrap to 2. A hidden widget must not spin. An active widget must take the attach sequence and an inactive one the other sequence. A container must still recurse into children whose parent key equals its own idBase, and still load its sub-interface from the regionLoaders entry found under that key.